The fines statistics screen can end up showing the wrong data or crashing. When the user switches periods quickly, an older statistics request (and its document lookup) can finish after a newer one and overwrite the screen with data for a period that is no longer selected. Separately, if loading the user's documents fails, nothing handles the error, so it can take down the app instead of showing a message. Only the latest request should ever update the screen, and a failed document load should show the same message and error state that a failed statistics load does.

Right now each statistics load subscribes to `getStatisticsFinesUseCase` and only registers the subscription with `unsubscribeOnDestroy()`. Nothing cancels a load that is still running when the next one starts. `loadDocuments` works the same way: it zips the first value from `getUserDocumentsUseCase` with the other source and subscribes with only `this::onDocumentsLoaded`. Two problems follow. Responses can arrive out of order, so a stale period's fines or documents can replace newer ones on screen. And the documents stream has no error callback, so an error there probably ends up in RxJava's global handler and crashes the app.

My plan is to keep a reference to the current statistics subscription and the current documents subscription. Before starting a new statistics load I dispose both of them. The documents load probably belongs to the previous statistics result, so it is stale once a new period is requested. `loadDocuments` also disposes its own previous subscription before making a new one. I still register each subscription for cleanup on destroy. `unsubscribeOnDestroy()` probably does not return the disposable, so I call it inside `also` and store the disposable itself. Disposing an already-disposed or finished subscription does nothing, and the null-safe dispose calls work on the first load as well. For the documents error path I reuse what the statistics path already does: pass the error to `errorResolutionByCase.resolve`, show any message it produces, and then always call `showErrorState()`.

Tests should cover three cases. First, two loads where the first emits late: only the second load reaches the view, and its documents are not overwritten by the first load's documents. Second, a documents source that errors: the view gets the resolved message and the error state, and nothing is thrown. Third, when an Optional is empty, `onDocumentsLoaded` is still not called and no error state is shown.